The capital flow trans chart screen reloads its data whenever the refresh state flips, including when a refresh finishes, so every pull-to-refresh fetches twice. The inner layout of the chart content also takes the caller's modifier a second time. It should refresh only when a refresh starts and lay out correctly.

In QuoteCapitalFlowTransChartScreen, a LaunchedEffect keyed on isRefreshing collects snapshotFlow { isRefreshing.value } and calls viewModel.refresh() for every emitted value. That means it fires when the state becomes true, again when it drops back to false, and probably once at first composition with false. So the data loads more often than the user asks for. The simplest fix is to call refresh only when the emitted value is true. A filter operator on the flow would do the same job, but an inline check inside collect is shorter and keeps the structure as it is. A test should toggle isRefreshing true then false and check that refresh runs once, and that it does not run at initial composition with false.

In Content, the inner Column uses the parameter `modifier`, which probably already goes on an outer container. Any padding or size the caller passes would then be applied twice. The inner Column should start from a fresh Modifier.fillMaxSize() instead. I still need to confirm that the outer container really does consume `modifier`.